The wallpaper fragment's onActivityResult tells gallery picks from camera captures by the bare numbers 1001 and 1003. These must match the request codes used when the picker and camera are launched, but nothing ties them together. I want both fragments to share one definition of each request code, so a changed code cannot silently break image selection.

In WallPaperFragment, the RESULT_OK branch of onActivityResult checks requestCode == 1001 to take the picked image's URI, or its path when no file path resolves, before cropping. It checks 1003 to read the camera save file instead of the intent data. WallPaperCustomFragment has the same literals. Probably the launching side lives in WallpaperSettingUtils, since getCameraSaveFile is already there, so the codes belong there too. I'm adding REQUEST_GALLERY and REQUEST_CAMERA to it and comparing against those in both fragments. The callers that start the gallery and camera intents still need a look, so they pass the same constants and not their own literals.

The values must stay 1001 and 1003. A result sent to the activity and forwarded here would otherwise stop matching. CROP_IN_MAIN_ACTIVITY keeps its current handling. Related cleanups elsewhere swap -1 for ApkThemeUtils.THEME_ID_DEF and 19 for WallPaperFragment.MAX_SKIN_NUM. A test should pin that a gallery result and a camera result each reach their own branch and set mTimeStamp.